The binding classes call text helpers through several different packages and names, and mix old string-key types with ResourceKey. In UpcomingInboxEmptyBinding, texts and content descriptions are set through a fully qualified app.binders.BindingTextUtils. All bindings should go through the single shared text helper in app.textbinders, so one code path sets resource texts.

In UpcomingInboxEmptyBinding, the block guarded by dirty bit 0x2 sets titleText, subtitleText and askQueryText with setText, and iconView's content description with setContentDescription. It uses ResourceKey constants but reaches the helper through the fully qualified app.binders.BindingTextUtils. The other bindings have the same split. Some import BindingTextUtils from app.bindings or bindingutils. Some call bindText or bindImageLabel. OrderMedicineBinding uses TextBindingUtils. The source of the strings differs from screen to screen.

The fix here is to import app.textbinders.BindingTextUtils and call setText and setContentDescription on it. The method names, argument order, keys and the 0x2 guard stay as they are. An import is better than swapping one fully qualified name for another, because it matches the other bindings. I still need to check that the app.textbinders class offers both methods with a ResourceKey signature. I also need to check that nothing else still depends on app.binders. A test should inflate this binding and run executeBindings with bit 0x2 set. It should confirm that the three texts and the icon's description resolve to the same strings as before.